Every get and post helper in NetRequest takes a handler and hands that same handler back, but it is typed only as the base JsonHandler. A caller who passes a specific handler, such as one that parses a list of models, gets back the base type and must cast it to reach the parsed results. The casts clutter calls across the app, and a wrong cast fails only at run time. The request helpers should return the caller's own handler type, so results can be read straight off the return value.

The helpers in NetRequest are documented to always return the handler they were given. The shared private post first resets the error to 0 and sets it to 1 on a non-200 status. The public post overloads wrap it and map exceptions, including OutOfMemoryError, to error 1. Each of them is declared with the JsonHandler type for both the parameter and the return. So the concrete type is lost at the call: a ModelListJsonHandler goes in and only a JsonHandler comes out. Callers who want getModelList() or getTotal() have to cast, even though the object is exactly the one they passed in.

I want to make each method generic in T extends JsonHandler, taking a T and returning a T. The code itself suggests two other routes: asking callers to keep their own reference and ignore the return, or adding typed overloads per handler. Both leave the existing return value useless or multiply methods. The generic signature is cheap here because the bodies already return the same object. In the post overloads I reassign handler from the inner post call. That still type-checks once both sides are T. The delegating get with three arguments just passes T through.

Existing callers that assign the result to a JsonHandler variable still compile. Callers that cast to their handler type also keep working, and those casts can now go. I should still look through call sites for any that pass a JsonHandler-typed variable, since those get JsonHandler back exactly as before. A test should pin down that the returned object is the one passed in, with its subtype intact. It should also check that the error is 1 after a non-200 response or an exception, since callers check getError() before reading getModelList(), which stays null when parsing never ran.